The player chapter list compares the loading state against bare numbers 1 and 2, so it is unclear what each state means and easy to get wrong. These checks should read as named states, "all loaded" and "failed", with no change in behavior.

Today `onStateChanged` in `PlayerChapterAdapter` always calls `notifyDataSetChanged`. It drops the footer view when `currentState == 1`. When `currentState == 2` and the book is null or has no chapters, it shows the network error through `PlayerPage.showNetworkError`. The only clue to what 1 and 2 mean is a comment about state 2. I want named constants, `STATE_ALL_LOADED` and `STATE_FAILED`, and the adapter should compare against those instead of literals. The names belong where the states are defined, probably in `BookChapterAdapter` or its state callback, so that this subclass and any other caller share them.

The values must stay exactly 1 and 2. Otherwise the footer removal and the error screen would fire at different times. I also need to check whatever reports these states and switch it to the same names, so that producer and consumer cannot drift apart. The stale "state 2" comment should probably be reworded to name the failed state. A test should pin down two things. The footer is removed only on the all-loaded state. The network error appears only on the failed state, and only when there is no book or it has zero chapters.